The divider setup in RecommendProductActivity, like that in many other lists across the app, calls single-letter builder methods on HorizontalDividerItemDecoration.Builder (b, d, c). Nobody can tell what these calls set. Spell out the same divider (divider_line color, size 1) through the library's readable builder API so it is clear and easier to maintain.

When the recommendation request returns code 200 with a result, RecommendProductActivity sets up a vertical LinearLayoutManager. It then adds a HorizontalDividerItemDecoration built with b(R.color.divider_line), then d(1), then c(). From how the same chains are being renamed elsewhere, b probably sets a color resource, d the size and c finishes the build. But the names say nothing on their own, and elsewhere b() with no argument probably means showLastDivider. That makes single letters easy to misread. I'll call colorResId, size and build instead, which describe the same divider.

The same cryptic chains turn up in other fragments and popups, including margin(f), color(a) and showLastDivider(b()). So this is a sweep across the codebase, not a one-off. The Builder needs to expose these named methods. I should check that the library version the project depends on provides colorResId, size and build. A quick visual check that the list still shows 1-unit divider_line separators is enough.